Pinning or unpinning an opportunity from the list goes through an older bookmark response model, whose result carries a status string. That does not fit the pin/unpin opportunity GraphQL mutation the app is moving to. The pin result handler for opportunity items should take the mutation's data directly and read its message. It should still treat only "Pinned" and "Un-pinned" as meaningful, keep the item's featured/pinned state in step, and swap the filled or outline white bookmark icon. The goal is for pin feedback in the list to keep working once the old model is gone.

Right now PinResultRunnable holds a BookmarkModel.BookmarkEntry. It compares result.response.status against the exact strings "Pinned" and "Un-pinned". It then sets the public opportunity.pinned field and swaps the drawable on holder.bookmarkIcon, using bookmark_white or bookmark_outline_white. Any other status leaves both the flag and the icon untouched. The caller, OpportunityCallback, is moving to ApiCall.BaseCallback<Pin_unPin_OpportunityMutation.Data?> and receives an Apollo Response. So it will hand this runnable a Pin_unPin_OpportunityMutation.Data rather than a bookmark entry, and the runnable has to accept that type.

I'm changing the field and constructor types to the mutation's Data and reading result.getPinOpportunity().getMessage() in place of the old status. I'm keeping the exact-match semantics and the two icon resources. I could have mapped the mutation data back into the old bookmark shape in the callback. But the sibling runnables, BookmarkIconUpdater, PinUpdateRunnable and PinIconOrQueueTask, are all being switched to read the mutation message directly, so this class should read it the same way. For the model update I'm calling Blog.setFeatured, the way BookmarkIconUpdater does, instead of writing a pinned field. For the icon I use holder.getPinButton(). That accessor and the holder's shape still need a check in OpportunityAdapter. So does whether bookmarkIcon disappears.

Edge cases: getPinOpportunity() can probably be null. The callback dereferences pinOpportunity with !! before posting this runnable, so a null there fails earlier. Inside run(), a null message simply matches neither string. Any other message, including differently cased text, changes nothing. A test should post the runnable with message "Pinned" and assert that featured becomes true and the pin button shows bookmark_white. It should do the same for "Un-pinned" with false and bookmark_outline_white. A third case should check that an unrelated message leaves both the featured state and the drawable unchanged.